The contacts-screen Robolectric tests type into fields, tap the title bar's right button and look up views by text through ContactsSteps. These are generic screen interactions and are not specific to contacts, yet other test suites cannot reach them without depending on the contacts helper. They should live with the shared screen utilities, so any test can drive a form the same way.

Today ContactsSteps mixes two kinds of helper. Some are contacts-flow specific, like confirm, pickRegion, shows and toastIs. Others, namely type, titleRight and find, only poke at a view on an activity. Screens already hosts nextStarted, which every test here uses, so it is the natural home for these view-level actions. I'll move type, titleRight and find there and leave the flow-specific helpers in ContactsSteps. Keeping thin delegating wrappers in ContactsSteps would leave two names for one action, so I'd rather update every call site.

The call sites are spread across the member, equipment, detail, real-name, handover and company-search tests, and more files than the ones I'm editing first probably call them too. I need to switch all of them in one pass, or compilation breaks. Some imports in RealNameAuthenticationTest become unused and should go. Behaviour must not change. An empty string typed into nameEt should still give the "姓名不能为空" toast, and a titleRight press with nothing selected should still give "请选择移交人员". The existing assertions pin this down, so rerunning the suites is the test.